The message handler that processes the ID-card review submission result switches on bare integer codes (0, -100, -200, -300). A reader has to guess which code means success, timeout, connection failure or data error. The handler should name these outcomes, consistent with the other screens that process the same network result codes.

Right now the dispatchMessage switch in ImmAccountSecondActivity falls through -300, -200 and -100 to showInfo with the message object. On 0 it shows the "审核提交成功" toast and broadcasts the NOBTNEWMAIN intent. These literals are the result codes the network layer sends back, and the same numbers appear in CameraSettingsActivity, CameraListActivity, DispatchingSettingActivity, ImmAccountActivity and others. I want to replace them with the named constants in AppConstants in the network package: MSG_DATA_ERROR, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_SUCCESS. Adding a private copy per activity would just repeat the problem.

This is a readability change only. The constants have to be compile-time int constants so they can be used as case labels, and their values have to match the literals exactly. I'll check that in AppConstants. The fall-through grouping and order stay the same, so behaviour doesn't change. The only other edit needed here is the import. A useful test sends each code through the handler and checks that the three error codes reach showInfo and success still sends the broadcast.